The person page shows only what the person's own source knows: name, and whatever facts the server item carries. It often lacks biography, birth and death dates, birthplace and a proper portrait. When a person is opened from a cast list, a person card or a people search, the page should fill in those details from TMDB whenever TMDB knows the person. If TMDB is unreachable or has no match, the page should still show the source's person as it does today. A stale lookup must never overwrite a newer selection.

Right now SelectionLambda fetches the selected media's detail and stores ServerListState(media, item, null, false) when no newer selection has started, checked against sequenceId. The person page host then derives the person itself by calling personDetailsOf on loaded.item, so nothing ever goes beyond the source's item. The epoch argument is passed in but ignored. PersonInfoResolver already has a branch-0 path that takes a person, an item, a store, a generation and an owner. It finds a TMDB id from the person's or the media's external ids, or by a name search, then fetches the person and updates the state only if the generation still matches. Its constructor is being retyped to PersonDetails, MediaItem, ServerListViewModel and MediaIdentity, and checked against epochId, so I can call it directly from the selection.

I want the state to carry the person, so ServerListState gains a person field, with the four-argument constructor kept so that other callers still default it to null. For PERSON-kind selections I build the person with personDetailsOf and publish it first, so the page shows the source's version at once. Then, still inside the sequence check, I run the resolver with the stored epoch. Its failures, meaning network or missing person, are swallowed and CancellationException is rethrown, so the page simply keeps the source's person. followSelectedChanges bumps epochId and rebuilds the state. It must pass current.person through, otherwise a library change would wipe the person. The bump also invalidates an in-flight resolver result, as intended.

Tests should check three things. A PERSON selection publishes the source's person and then the TMDB-completed one. A resolver failure leaves the source's person in place. A change arriving through followSelectedChanges keeps the person, and a resolver result that arrives after an epoch bump is dropped. Non-person media should get a null person.